The generated serializers for our DTOs, such as SearchAnimeNewItem and the Jellyfin and Emby DTOs, build their descriptors and empty type-parameter serializer arrays through local helper classes. The serialization library already provides exactly these. We want these serializers to use the library's own descriptor and empty-serializer helpers. That gives them one source of truth, and their behaviour stays identical to what they produce today.

Right now the companion serializer for SearchAnimeNewItem builds its descriptor in the static initializer by constructing a PluginDescriptor with the fully qualified name, INSTANCE and an element count of 11. It then calls addElement for each element, with a flag marking it optional. Only animeId and animeTitle are passed as required. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. Both helpers live in our own package, while GeneratedSerializer and PluginExceptionsKt already come from kotlinx.serialization.internal. The fix is to switch to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I could keep the local helpers and have them delegate to the library, but that would keep an extra layer for no gain. Pointing straight at the library types matches how the other internal imports are already used.

The constructor arguments and the addElement calls with their optional flags stay exactly as they are. The flags have to keep agreeing with mask 5 in the decoding constructor, so I don't touch the element order or the booleans. The same swap applies to the Jellyfin DTOs and EmbyPersonDto, and probably to other serializers that still import the old helpers; I still need to grep for those. Once nothing references PluginHelpers or PluginDescriptor, they can probably go. A round-trip test for SearchAnimeNewItem should pin down the serial name, the element count of 11, the element names and their optionality. It should also check that decoding fails when animeId or animeTitle is missing, and that typeParametersSerializers returns an empty array.